The news detail screen crashes when it is opened without a "type" extra, and again when the favourite-status response cannot be parsed or has no info in it. The screen should open normally in both cases, not crash.

In onCreate, NewsInfoActivity1 reads "type" from the intent and calls type.equals("9") and then type.equals("10") to decide whether to hand off to NewsVideoInfoActivity or the other route. If the caller never put a "type" extra, getStringExtra returns null and the first equals throws a NullPointerException. Flipping the comparisons to "9".equals(type) and "10".equals(type) makes a missing type simply fall through to the regular news layout. This is cheaper and more local than defaulting type to an empty string, because type may be used later in the class and I don't want to change what a null means there.

The favourite-status callback is similar. It parses resultDate with JSON.parseObject and then calls scInfo.getInfo().getSfsc() directly. That crashes if the body is empty, because parseObject probably returns null, or if the info field is absent. When either is null I return early and leave sfscInfo and the favourite UI untouched. Tests should open the activity with no type extra, and feed the callback an empty body and a body with no info.